The application-center screen and its delegate talk through callbacks whose names say nothing about what they do. "Apply for another award" is called showStatusRetry, sending a proof template is updateProgress, paying unpaid awards is hideStatus, and the life-member hint and apply-ended view are showDataLoading and hideDataLoading. The activity's showAwardPair also takes parameters named a1, a2, aaStatus and awardVerifyStatus, while the interface calls them business, manager and their pay flags. These names make the click wiring hard to read and easy to break. Every name should state the action it performs, and behaviour must not change.

Right now the activity's onViewClicked and its toolbar listener send every tapped view to a presenter method on the IDAStatusView contract. The names of those methods read like a generic loading/error status helper: showStatusRetry, updateProgress, hideStatus, showStatusError, showStatusEmpty, resetStatus, showStatusCode, showStatusLoading, showStatusStep. The doc comments on the interface tell a different story. They describe applying for another award, emailing a proof template by award type and sortId, paying unpaid awards, editing award 1 or 2, editing personal info, copying an order number, opening the life-member page and opening a questionnaire. The view callbacks have the same problem. showDataLoading really reveals tvLifeMemberHint, and hideDataLoading really shows layoutApplyEnd. showQuestionnaires and showQuestionnaireResult are really the one-questionnaire and two-questionnaire layouts, and the delegate picks between them with data.size() > 1.

The cause is naming only. The logic is fine, but anyone reading the click switch has to cross-check the interface comments to learn what "hideStatus" does on a pay-state tap. That is how ids and calls drift apart. The showAwardPair parameter names make it worse. The activity calls the pay flags aaStatus and awardVerifyStatus, which sound like verification states. The interface and the delegate call them businessPayFlag and managerPayFlag. The body checks that a model is non-null and its flag == 0 to reveal llRemark, so "pay flag" is the accurate reading.

I'll rename throughout, not add descriptive wrappers that forward to the old names. Wrappers would leave the misleading names in the contract and double its surface. The interface is the single source of truth, so renaming each method on IDAStatusView forces every implementer and caller to follow. That covers the delegate's overrides, the delegate's calls into the view (showLifeMemberHint, showApplyEnded, the questionnaire pair), and the activity's overrides and click switch. The new names line up with the existing doc comments: applyForAnotherAward, emailProofTemplate, payUnpaidAwards, openBusinessAwardEdit, openManagerAwardEdit, openPersonalInfoEdit, copyOrderNumber, openLifeMemberPage and openQuestionnaire. I'll also align showAwardPair's parameters with the interface (businessPayFlag, managerPayFlag, business, manager) and update the Javadoc above onViewClicked, which names updateProgress, showStatusCode and showStatusStep.

The risky part is the arguments, not the names. The pairs must stay exactly as they are. ll_file1 sends (1, 0), ll_file2 sends (1, 1) and ll_file3 sends (2, 0). tv_copy_number sends 0 and tv_copy_number2 sends 1. The question icons send 1 and 2. Both pay-state views share one case, and each editor pair shares one case. In showAwardPair the early return when getAwardsCriteria() is null or empty stays where it is. The null-lookup path, where bindAwardRow runs with a null criteria model, also stays unchanged.

Other implementers or callers of IDAStatusView elsewhere in the project still need a look, because any that exist would break on compile. That break is useful here. Any string references such as reflection or click bindings by method name would be unusual, but they are worth a quick search. The @OnClick id list itself doesn't change.

A test should pin down the wiring. Each clicked id should reach the expected presenter method with the same arguments as before. A questionnaire list longer than one should route to the two-questionnaire display, and a single entry should route to the one-questionnaire display. When the apply window has ended and there is no award info, the ended view should show. A positive expect-life-member flag should show the hint.